The goods-item click listener still refers to the activity under the name SelectLuckyMoneyActivity, but that activity class is now SelectLuckMoneyActivity in the dy.dz package. Until the listener uses the new name, it no longer resolves and the build breaks. Tapping a goods entry should still select it, highlight only that entry in the list, and update the "已选择" price text and the description text, exactly as before.

GoodsItemClickListener's onClick calls static helpers on the activity class. It uses selectItem, getGoodsResp, getSelectedText and getDescriptionText, each given adapter.activity. It clears isSelect on every entry in getGoodsResp(...).data, marks the tapped item as selected and calls notifyDataSetChanged. It then writes "已选择" plus item.classify and the price formatted with the DecimalFormat. When item.description is not empty, it also sets the description text. The only thing wrong is the class name: the import and every static call point to SelectLuckyMoneyActivity, and the activity now lives under SelectLuckMoneyActivity. I could keep an alias class or rename the activity back, but matching the new name keeps one class and needs no shim.

The fix is a pure rename of the import and each call site. The loop, the selection logic, the formatting and the empty-description check stay as they are. I still need to confirm that the renamed class keeps these four static helpers with the same signatures. I also need to search the project for other remaining references, probably the adapter and the manifest entry. A test should tap an item and check three things: only that item has isSelect true, the selected text shows the classify and formatted price, and the description is set only when it is non-empty.